The home-area job tests (main screen, favourites, articles) open screens through AppRun.start and never close them. Each test leaves its activities alive, so their onDestroy never runs and whatever those screens hold can carry into the next test. Each test should close the screens it opened once it finishes, the way a user closing the app would, so every test starts clean.

Today MainJobsTest, MyFavoriteJobsTest and ArticleJobsTest call AppRun.start to get a running activity. Nothing keeps hold of the controller behind it, so nothing can later pause, stop and destroy that activity. Screens stay resumed past the end of the test. Any teardown they do in onDestroy, such as releasing observers or cancelling work, probably never happens before the next test runs. I am not changing AppRun.start, since other tests may depend on it as it is. Instead I'll add a start in HomeAreaRun. It resolves the activity class from the intent's component with Class.forName, builds it through Robolectric.buildActivity(...).setup(), and records the ActivityController.

A matching leave walks those controllers in reverse order of opening and runs pause, stop and destroy. It skips any activity that is already destroyed, because a test may have finished one itself. Then it clears the list and lets app time settle for 100 through AppRun.settle. Each of the three test classes gets an @After that calls leave, and each switches its start call over. The intent needs a component or start fails, and the intents these tests pass probably all have one. A test should check that onDestroy runs and that a later test starts with no leftover screens.